The per-call flag that records whether the remote side is sending video is exposed as `isAnswered()` and `setMuted()`, backed by a field called `muted`. None of these names describe what the flag is. The active-call screen uses it to decide whether to show the capture-format controls, and the audio-route task uses it to pick speaker or earpiece. Both therefore read as if they depended on whether the call was answered. The flag should be exposed and used under a name that says "remote video enabled", so that the UI and routing logic read correctly and stay maintainable.

In ActiveCallFragment, `selectCall` shows `captureFormatText` and `sliderCall` when `getSelectedCall().isAnswered()` is true. On the deselect path it reads the same getter, with a null guard, into a local called `answered`. The value actually comes from `AbstractSipCall.muted`. That field is set through `setMuted` from `SipCallHolder.setMediaEnabled` in the `VIDEO_REMOTE` case, and directly in `SipCall` when a call is accepted with video. So "answered" really means "the remote party has video". The misleading name also makes the javadoc on `selectCall` and `onStart` wrong.

I'm renaming the concept at its source rather than adding a correctly named alias on top of `isAnswered`. An alias would leave two names for one bit, and `setMuted` would still suggest audio muting. In ISipCall, `setMuted` and `isAnswered` become `setRemoteVideoEnabled` and `isRemoteVideoEnabled`, and the field in AbstractSipCall is renamed to match. Every caller has to change along with it: SipCall's accept-with-video branch, and SipCallHolder, whose `isUserAction` parameter is really just the enabled value and gets renamed. AudioRouteUpdateTask also changes: its local, the argument it passes to `CallActivity.updateCallControls`, and its comment. In the fragment, the condition, the local variable and the comments follow.

Behaviour should not change. The getter returns the same stored bit, the null check on the deselect path stays, and the hold and video buttons are untouched. Any other implementer of ISipCall, or any caller of `isAnswered`/`setMuted` elsewhere, still needs a look. A test should pin down that the capture-format controls appear only after remote video is enabled, and that routing goes to the speaker for remote-video or video calls and to the earpiece otherwise.